The settings test checks the nginx page on port 8096 once, right after restarting the servers. A freshly started nginx may not be listening yet, so the check can fail by chance. Other tests already poll their pages in ad-hoc ways. The test should wait for the page the way the other server tests do, so it stops failing at random.

SettingsTest has its own static get helper. It wraps ServersTest.fetch and turns any exception into its text. The test then asserts that port 8096 returns "sd" with a single assertEquals, and polls 8097/m.php for "77M" through Phone.waitFor with 10000 ms. The cause of the failures is the single read: right after restart() nginx may not accept connections yet, so the first get returns an exception string instead of the page. NginxTest and ServersTest have the same one-shot pattern, and ToolsTest has its own try/catch inside waitFor.

Rather than patch each caller, I'm moving the error-swallowing get into ServersTest and adding serves(url, regex) there. It waits up to 10000 ms for the page to match a regex. SettingsTest then drops its local get and uses serves for both ports. The expected texts "sd" and "77M" contain no regex metacharacters, so matching behaves like equality. The MySQL wait on 3308 stays as it is. The test should still pin down the exact page bodies; only the timing becomes tolerant.